ShortlistBinding and the other binding base classes currently extend a base class named e_2, whose name is unclear. They should extend androidx.databinding.ViewDataBinding instead. Each constructor should pass bindingComponent, root and the count 0 up in the order ViewDataBinding's constructor expects them.

Today ShortlistBinding extends androidx.databinding.e_2, and its constructor calls super(0, root, bindingComponent): count first, component last. Its fields are two Buttons, a CribProgressBar, a RecyclerView and a TextInputEditText, and the constructor still assigns them itself. My goal is that these bindings sit on the standard ViewDataBinding type, whose constructor takes (bindingComponent, root, count). Swapping only the superclass name would leave the arguments in the wrong positions, so I need to reorder them in the same step. The field assignments stay as they are.

The same fix has to go into every sibling binding in the package. Most of them pass 0. ToolbarIncludeBinding2 passes 1 because it holds a nested binding, and that value has to survive the reorder. TextPairBinding and ItemHeaderBinding3 take bindingComponent later in their parameter lists, but the call still passes it first, by position. Files that import e_2 need the import updated too. A test should build each binding and check that the root view and child fields are set and that no constructor mismatch appears at compile time.